Two copies of the same "finger drags down the screen" gesture exist in the tests. The headline test has its own private pull helper. The community home test has a public swipe helper, and the info box test reaches into that test class just to borrow it. The copies behave slightly differently: only the community one lets the main looper settle afterwards. Test classes depending on each other for a gesture is fragile. The gesture should live once, beside the existing tap helper in the shared testing utilities, and every pull-to-refresh test should use it with the same behaviour.

Right now HeadlineTest.pull finds the list's window location and takes its centre. It sends twelve MotionEvents to the root view: ACTION_DOWN, ten ACTION_MOVEs that step 20 px each and stop at 200 px, then ACTION_UP. The events are spaced 20 ms apart, and nothing idles afterwards. CommunityHomeTest.swipe produces the same stream, parameterised by dy as dy * min(i, 10) / 10, and then calls Waits.idle(300). InfoBoxTest imports CommunityHomeTest only for that swipe. So one gesture exists in two versions, and one test class is being used as a helper library for another.

I will move swipe into Taps next to tap, using SystemClock and MotionEvent imports there, and keep the same event sequence and the trailing idle. CommunityHomeTest then statically imports it. InfoBoxTest calls Taps.swipe and drops its CommunityHomeTest import. In HeadlineTest I delete pull and its MotionEvent import. At the pull site I compute the list's centre once and call the shared swipe twice with dy 200. That gives the same 200 px path as before, because 200 * min(i,10) / 10 equals 20 * min(i,10). I considered keeping a thin pull wrapper in HeadlineTest, but a two-iteration loop at the one call site is clearer. A wrapper would also hide that it is the same gesture as elsewhere.

The behavioural difference is the 300 ms idle after each swipe, which HeadlineTest's pulls did not have. That should only help: the first pull can scroll the list to its top before the second triggers refresh. The list's centre is read before both pulls. That is probably fine because the list view itself does not move in the window. The test still has to pin down the existing outcome after waitFor(() -> !ptr.isRefreshing()): 25 rows, with the new picture post first. The InfoBoxTest refresh should still show the freshly posted row and clear its header.